Screens that style themselves from the theme holder can only look a colour up by its key. When the API sends no override for that key, they get 0, which is fully transparent, so views quietly vanish. A caller that knows which packaged colour it wants as the default should be able to ask for "the override if there is one, otherwise this resource". This comes as part of wider cleanup, in which the config mapper's colour-registration helper has a new name. The theme holder must build against that.

Today the holder's init fills its `colours` map through `ConfigEnumMapper.putColour`, one call per `ColorKey`, each with a fixed `R.color` resource. Reading goes through `getColour(key)`, which returns `colours[key] ?: 0`. A key with no stored value comes back as transparent black. That gives callers no way to say what they would rather have as a default. It also ties every key to the one resource chosen in init, even where a screen wants a different packaged colour.

Two needs come together here. First, the mapper helper is now called `putEnumValue`, probably because it is not specific to colours, so every registration in init has to switch to the new name or the class stops compiling. The arguments stay the same: the holder, the key, the resource id, the target map and the key again. Only the name changes. Because of that, the order of registrations, including the three bottom-menu keys that all point at `bottom_menu_bar_selected_background_color`, should behave exactly as before. Second, there needs to be a lookup that resolves a key against the API override and falls back to a resource the caller passes in.

For the new lookup I'll resolve the packaged colour with `context.getColor(colourResId)` and hand it, along with the key, to `parseOverrideColour`. That keeps the override parsing in one place rather than copying it. I still need to check that `parseOverrideColour` treats its second argument as the value to use when no override is present, and that it doesn't throw on a malformed override. I considered changing `getColour` itself to fall back to something non-zero. Callers may rely on the 0 result, though, and `getColour` has no resource to fall back to anyway, so a separate method that takes the resource id is the less disruptive choice. The new method is called `getColor`, next to the existing `getColour`. The two spellings are easy to mix up, and the difference needs to be clear from the KDoc.

As for edge cases: `context.getColor(int)` throws `Resources.NotFoundException` for an invalid id, and I'll let that propagate rather than hide a programming error behind a 0. The resource lookup runs on every call, even when an override exists, which is cheap but worth knowing. `context` here is the one the holder was built with, so colours depend on that context's configuration, for example night mode. The comment below the registrations still says "putColour calls". I'll reword it, because the ordering constraint it describes (primary must already be stored before it is copied) still holds.

Outside this class, every other caller of `ConfigEnumMapper.putColour` has to move to the new name. UI helpers that now build the holder via `ThemeHolder.fromContext` rely on that factory being available, so I should confirm it exists with the expected signature. Call sites that currently use `getColour` and then patch up a 0 result are good candidates for the new lookup, but I'll look at each one rather than switching them in bulk.

Tests should cover three cases. With an override for a key, the new lookup returns the override whatever resource is passed. Without one, it returns exactly `context.getColor(colourResId)`. `getColour` still returns 0 for an absent key and the stored value otherwise. A further test should check that after init, primary and the other registered keys hold the same values they did before the rename.